The Vorbis sound decoder no longer fits the rest of the project. It still refers to helper types, fields and a bit-width helper under older names that the surrounding code now provides under different ones, so it stops building alongside the updated byte reader and floor code. It also reads packet lengths badly: any length byte of 128 or more is taken as negative, so sounds with larger packets fail to load. The decoder should build against the current shared classes and decode every valid sound, including ones whose packets need large length bytes.

Right now `VorbisDecoder` keeps static arrays typed as `Mode`, `Mapping` and `Residue`. It computes bit widths with `Ilog.ilog`, and while splitting sound data into packets it sums length values from `reader.readByte(17398)`. The project has moved on. The new `Floor` decodes its entries through `VorbisDecoder.modes[...].decodeEntry()`, which makes each element of `modes` a codebook and not a mode. Floor also calls `BitMath.ilog`. So `modes` has to be typed as `VorbisCodebook`, mappings as `ResidueHeader`, residues as `ResidueDecoder`, and every `Ilog.ilog` call has to become `BitMath.ilog`. Otherwise the decoder and the floor code disagree on what they share.

The mapping type comes with its own field names. What the decoder used to call the floor id array, the floor slot, the residue count and the residue id array are now `lengths`, `extraBits`, `count` and `multipliers` on `ResidueHeader`. Why the mapping type carries these names is unclear to me. I will keep the roles exactly as they are. `lengths[extraBits]` picks the floor for both `decode()` and `synthesize()`. `count` bounds the residue loop, and `multipliers[a]` indexes into `residues`. I will not rename anything on that type from here, because other code probably depends on it. That needs a check before I touch it.

The packet-length problem is a real behaviour bug. The new `ByteReader.readByte` returns a signed `byte`, so a length byte such as 255 comes back as -1. The accumulator `len` then drops below zero and the guard `len < 0 || len > data.length` throws `IllegalArgumentException`. The reader already has `readUnsignedByte`, which masks with 0xff, and that is the correct reading for a lacing value. I prefer swapping to it over masking at the call site, because it says what is meant and matches how the other readers in that class are built. The loop's end condition is not part of this fix, but it probably compares `val` against 255, and that comparison only works with the unsigned reading too.

Edge cases follow from the guard. A run of 255-valued bytes has to keep adding up without ever going negative. A total that exceeds `data.length` must still be rejected. Zero-length packets, made of a single 0 byte, should still produce an empty packet. The mode-number width is `BitMath.ilog(modeMapping.length - 1, true)`. For a single mode that gives the width of zero, and the check `modeNum >= modeMapping.length || modeMapping[modeNum] >= mappings.length` keeps returning null for out-of-range modes, as it does today.

Beyond this file, the header-parsing constructors of `VorbisCodebook`, `ResidueDecoder` and `ResidueHeader` need to read their parts of the setup header in the same order the old types did. I still need to look at them. If one consumes a different number of bits, every later section will be misparsed. The setup loop keeps building them in the same order: codebooks, transforms, floors, residues, then mappings. `BitReverse.reverse` and the window tables stay as they are.

A test should build a small sound blob whose packet lengths include a 255 byte followed by a smaller one. It should check that splitting gives the expected packet sizes and no exception. A second case should make sure that an over-long total is still rejected. If a valid setup header is at hand, decoding a packet end to end would also confirm that floors, residues and codebooks line up through the renamed mapping fields.